The project has its own lazy-value holder, LazyValue2, which wraps factories for deferred values across many classes: encrypted preferences, serial descriptors, saved-state handling, activities, views and view holders. It duplicates what the Kotlin standard library already provides. We want every deferred field to use the standard Kotlin lazy abstraction, so there is one well-understood implementation instead of a custom one.

Today EncryptedPreferences declares cacheHolder, saltHolder and ivHolder as LazyValue2. The constructor builds each one by passing a supplier to LazyValue2: a ValueSupplier for the cache and two KeyMaterialSupplier instances for salt and IV. The same pattern appears in LazySerialDescriptor, SavedStateHandleStore, ConfigHolder, AgendaFragment, several activities, BadgeMedalView and MapBlockViewHolder. Since the suppliers are already passed as factories, they are probably Function0 implementations, as LazySerialDescriptor's constructor signature makes explicit. That means they can go straight to kotlin.LazyKt.lazy. I'll switch the field types to kotlin.Lazy and import LazyKt and Lazy. I won't write a thin adapter that keeps the LazyValue2 name, because that would leave the duplication in place.

Construction order in EncryptedPreferences stays the same. saltHolder and ivHolder still capture `this` before the constructor finishes, but nothing is evaluated until first access, so that remains fine. The default lazy is synchronized, and I should check that this matches LazyValue2's thread-safety. Every reader of these fields that calls a LazyValue2-specific getter must move to Lazy.getValue(). Those call sites still need a look in each affected file. Once nothing references LazyValue2, it can be deleted. The comment in ConfigHolder that mentions LazyValue2 should also be updated. A test should check that each supplier runs only once across repeated accesses and that salt and IV stay stable for an instance.